The registration dialog content, like several other composable lambda classes, types its shared state as a project-local `MutableState2` and not as Compose's own mutable state. Its state should use the standard Compose state type, so that it lines up with the Compose runtime and with the other screens.

`RegistrationDialogContent` takes a `HomeViewModel`, a state holder and a variant byte. It stores the state in `stateFlow` and copies it into a local at the top of `invoke`. Variants 0–2 render buttons. Right now the field, the constructor parameter and that local are all typed `MutableState2`, a local wrapper, even though the class already works with `androidx.compose.runtime.Composer`. The fix is to switch all three to `androidx.compose.runtime.MutableState` and add the import. I'm keeping the existing names, `stateFlow` and `mutableState2`, so the rest of the body is untouched.

A local adapter would be the other route, but the sibling classes (`TournamentScreenLambda`, `ScaffoldContent`, `TournamentLobbyContent`) are moving to the same Compose type together, so one consistent type is simpler. Because the constructor signature changes, every call site that builds this class has to pass a Compose `MutableState`, and those call sites still need checking. The switch body should probably only use `getValue`/`setValue`, but I'll confirm that. A test should check that each variant still reads and writes the value through the new type.